The restart lambda for the play/pause composable stores its `state` field as the opaque type `z0.q_2`. That makes it hard to see what the field holds or how it is used. It should be typed as the Compose `FocusRequester` it actually is, matching the other focus-holding lambdas being cleaned up.

PlayPauseLambda captures the spacing, the playing flag, the onPlayPause callback, a state object, the enabled flag, the color and the Compose change/default flags, so the call can be replayed on recomposition. The state field and the matching constructor parameter are typed `z0.q_2`, a name that says nothing about its role. In sibling classes such as FilterItemRenderer and DraggableItemContent, the same `z0.q_2` slot is being retyped to `androidx.compose.ui.focus.FocusRequester`. There it is passed into the focus modifier call, so this field is probably the play button's focus requester.

I retype the field and the constructor parameter to FocusRequester and add the import. I keep the field name `state` to limit churn. Renaming it would touch every reader. Even if `z0.q_2` and FocusRequester should be the same runtime class, the signature does not stay compatible. Callers that construct PlayPauseLambda, and the composable it restarts, probably need the same retyping so they still compile. That still needs a look. A test should check that the requester passed in is the one the replayed call receives.